Issue #23: a customer's "Custom fields" menu item has to work from start to finish, and no test proves that it does. Choosing a custom field from that list should open the editor for that field's value. Saving there should store the value on the customer's own record. On returning, the list should show the new value without being reopened. Custom fields that apply to customers are how users keep extra details, such as an account manager. A break anywhere in this path loses that data without any sign, so the whole path needs a regression test.

From the customer view, menu item 4 ("Custom fields") starts the custom value list for the contact. Clicking a row should start the value editor for that field. The editor puts its input inside the cfv_content_block and tags it "valuefld", and its cfv_save button writes the value and finishes. I have not checked whether the list row click actually routes to the editor for customer records, or whether the list reloads its cursor when the user comes back. The central helper code may need to know about CustomValueEditActivity for this. I still need to confirm that part before I rely on it.

The test builds the case itself. It adds a contact and creates a custom field through store.insertCustomField, scoped to the "customer" record type and the current company. cf_type 1 and cf_subtype 3 are what I take to be a plain text field, though the exact meaning of those codes is unclear to me. insertCustomField takes an ArrayList, so the record types are wrapped in new ArrayList. The row click passes fieldId as the item id, because the list's handler probably uses the id and not the position.

I build the list with an ActivityController and do not use the plain start helper, because I need to drive its lifecycle. I pause and stop it before the editor runs, then call restart and resume after saving. That way the test covers the real return path, where the list has to refresh in onRestart or onResume. A list that only loads data in onCreate would fail this test, which is the behaviour I want to catch. I also assert the started intent's component, so a wrong route fails clearly and not with a null pointer.

For the result I check two things. First, the value is in the database. I do not hard-code a column name. I read cf_col for the field and then select that column from entity for this customer, because each field's storage column is assigned when the field is created. Second, the list's first row shows "Priya Shah" in text3, so I know the adapter shows the stored value and not a stale one. I also assert that the editor is finishing after save, to pin down that saving closes it.